On sale lines, the per-unit component cost is written through a method called setSurcharge, but it actually stores the cost price. The name hides what the value means and pairs it awkwardly with getSurcharge. Callers should set the cost price through a name that says so.

In QuoteEditor, the component cost total is divided by the line quantity, rounded HALF_UP to two decimals, and passed to line.setSurcharge. On the SaleItem implementations that matter here (CotizacionDet, PedidoDet, VentaDet, ApartadoDet), setSurcharge just forwards to setPrecioCosto. That makes the name misleading, and ApartadoDet even carries a comment about its asymmetry with getSurcharge. I rename the interface method to setPrecioCosto so the call says what it writes. I keep a separate setSurcharge override off the entities, because those classes already have a setPrecioCosto that now fulfils the interface directly.

Every caller changes with it: QuoteEditor, OrderTaking, LayawaySale and both places in SaleOperation. PesoDet keeps throwing UnsupportedOperationException under the new name. getSurcharge stays on the interface. The arithmetic does not change, and a zero line quantity still throws ArithmeticException. A test should pin down that the quote line's precioCosto gets the rounded per-unit cost, for example 50.00 over 3 giving 16.67.